The history screen's pager adapter extends an oddly named androidx fragment class, h0_2, instead of the standard pager adapter it is meant to be. It should build against the real FragmentPagerAdapter API like the other pager adapters, so the seven history tabs work and the code stays readable.

HistoryPagerAdapter currently imports and extends androidx.fragment.app.h0_2. The name is unclear and does not say what the class is, so this adapter drifts from the others whenever they move to the standard API. The same substitution is being made in TabPagerAdapter, OperatorPagerAdapter and ProductCategoryPagerAdapter. In ProductCategoryPagerAdapter that also means b, c and e become getCount, getPageTitle and getItem, and e0 becomes setArguments. So here I swap the import and the superclass to FragmentPagerAdapter. The constructor that passes a FragmentManager to super stays as it is.

I should still check that this class's overrides use the real method names (getCount, getItem, getPageTitle). Otherwise they no longer override anything, or fail to compile. Any setArguments calls need the same check. The class comment requires the title switch and the fragment switch to stay in the same order, and I leave that order alone. HistoryFragment must now pass getChildFragmentManager() instead of m(). A test should check that there are seven pages and that each position's title matches its fragment.